The hot-products topic fragment has to follow the home-special base fragment and the multi-type adapter, whose members are getting descriptive names. Today this fragment overrides and reads the old base names. It also calls the adapter through the unclear accessors a() and c(), which tell a reader nothing. The sibling low-MOQ fragment and the topic activities are moving to the same new names. Once they do, this fragment will no longer compile. It should build against the renamed API and read clearly, and nothing a user sees should change: the two-column grid, retry, list replacement and scroll-to-top must all work as before.

Right now HotProductsSpecialFragment overrides initView, initProductRv and loadData from HomeSpecialFragment. It reaches into the inherited rvProductList, multiTypeAdapter and dataList. For the adapter it registers the item binder with multiTypeAdapter.a(...) and gets the backing list with multiTypeAdapter.c(). Those two names are unclear. The low-MOQ fragment already reads the same list through getDataList(), so one adapter is being spoken to in two ways. The base fragment is probably taking the names initViews, setupRecyclerView, refreshAdapter, pullToRefreshList, adapter and products. Since this class uses override, it has to use exactly the names the base declares, or the build fails.

My approach is a straight rename with no change in behaviour. I move each override to its new name, swap every use of rvProductList for pullToRefreshList, and change multiTypeAdapter to adapter. I could keep a() and c() and rename only the fragment-side members. But the low-MOQ fragment is switching to adapter.dataList, and this fragment should read the same way, so I use adapter.register(...) and adapter.dataList here too. The local list dataList turns into products. That also clears up a real confusion: in the response handler, "dataList" would otherwise mean both the fragment's list and the adapter's list on neighbouring lines.

One call is more than a rename. The SpacingItemDecoration horizontal gap passes CommonUtils.dpToPx(context, 5) with an int. Every other call in this method already passes a float, and the activity is also moving its dpToPx calls to float literals, so the int form is probably being dropped. I write 5f. I still need to check that the float overload converts 5 dp to the same pixel count the int version gave, so the gap does not shift by a pixel on some densities.

The behaviour has to stay the same, so I keep each branch as it is. A null context still returns before any padding, layout manager or adapter is set. The margin params are still applied only when the refreshable view already holds RelativeLayout.LayoutParams. The retry listener on the empty page now calls refreshAdapter, which is the method that shows the progress bar, hides the empty page and sends the request. That method name now covers the full reload, not just the adapter. On success, products is created if it is null and cleared otherwise, then filled from specialResponse.content only when that list is non-empty. The adapter's list is then cleared and refilled, notifyDataSetChanged runs, and the grid scrolls smoothly to position 0. A response that is not a MainSpecialResponse still leaves the grid unchanged. An empty content list still clears it.

Other places must move with this. The low-MOQ fragment needs the identical renames. The base fragment has to declare these members, and the multi-type adapter has to expose register and dataList. I also need to search for any other HomeSpecialFragment subclass, and any other caller of a() or c(), because those would break too. The activity-side renames, such as toPosition, isShowBannerImageView and updateUI, belong to the same effort but do not touch this file.

A test should lock in what the rename must not change. Binding with a null context leaves no adapter on the RecyclerView. A valid context gives a GridLayoutManager with two spans, and the adapter is registered for SearchProduct. Two successive responses leave only the second response's products in adapter.dataList, not both sets. An empty content list clears the grid. Tapping the empty-page button shows the progress bar and sends the request again for the same cateCode.